Several UI tests repeat the same four-step preamble to reach the nearby tab: select it in the bottom navigation, wait for its list, and dismiss the guest location notice. Each test carries its own copy. The tests should share one way of getting there, so a change to that flow is made once.

Right now NearbyFiltersTest, MyAroundMapTest and ShopDetailScreenTest each take the decor view and set the NavigationBarView's selectedItemId to R.id.myAround. Each then settles until "바람 헤어 강남점" appears and answers every shown dialog as "nearby-location". The copies have already drifted a little: the map test wraps the wait in assertNotNull, while the other two use a non-null assertion. I'll move this into AppRun, next to shownDialogs and answer, as openNearby(main). It returns the decor view, because every caller goes straight on to find tabs, text or a MapView from that root.

The NavigationBarView import then moves into AppRun and can come out of the test files that no longer use it. I keep the behaviour the same. A missing list still fails through !!, and the dialog step still answers only whatever shows, so a run without the notice passes too. The existing tests already cover this path, so no new test is needed.